The composable lambda classes around the back button and text buttons are hard to read. They extend and implement types with unclear short names, their entry point is a method called g, and they use equally opaque helpers for null checks, equality and the unit return value. I want these written with the standard Kotlin runtime types and method names, so a reader can see at once that these are three-argument function objects. Behaviour must stay exactly the same.

Today BackButtonContent extends t4.l_2, implements s4.q_2, and is built with arity 3. Its work happens in g(p1, p2, p3), which casts the row scope, composer and change flags. It checks the row scope against "$this$TextButton" through t4.k_2.f. It rewrites the composite key when composer.o() is true or when t4.k_2.a says composer.g() differs from compositeKey. It returns f4.q_2.a. From how they are used, these are probably the lambda base class, Function3, the non-null parameter check, null-aware equality and Unit. So I will name them that way: Lambda, Function3, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I prefer this to adding local aliases or comments, because the real names carry the meaning wherever the class is used.

Nothing else in the body changes. The skip test ((changed & 81) == 16 && composer.z()), the composer.y()/composer.F() pairing and the arity passed to super all stay as they are. The same rename has to be applied consistently elsewhere: TextButtonContent, ModalBottomSheetContent (including its sheetContent Function2 type) and the click lambdas in InfographicsScreenKt. Any call site that still calls g, or another short method name, on these objects needs a look, since the override is now invoke. A test should pin down three things: a null row scope still fails the parameter check, the key is rewritten only when inserting or when the stored value differs (including the null case), and the call still returns Unit.